The in-app review prompt in the portrait keyboard screen depends on an unclear internal type from the ads SDK, `bk`, and on a local `review` package. It does not go through the Play Store's published review library. As a result the prompt can't be exercised with the library's own fake in tests. The prompt should use the official Play review API while keeping the current behaviour.

Right now `MainActivityPortrait` builds `adManager` as a `bk` wrapped around a `review.ReviewClient`. It calls `k()` to request review info and later `g(activity, rewardedAd)` to launch the flow. The info goes into a `review.ReviewData` field. The listeners `handlers.ReviewRequestListener` and `callbacks.ReviewCompleteListener` implement a local `review.TaskListener`, and `handlers.ReviewRequestListener` reads `task.successful` and `task.result`. None of these calls say what they mean, and a test has no seam to hook into. I'll change the field types to `ReviewManager` and `ReviewInfo`, get the manager from `ReviewManagerFactory.create(context)`, and use `requestReviewFlow()` and `launchReviewFlow(...)` with `addOnCompleteListener`. Both listeners become `OnCompleteListener` over `Task<ReviewInfo>` and `Task<Void>`, with `handlers.ReviewRequestListener` using `isSuccessful()` and `getResult()`. I keep the constructor arguments (3 and 9) and the `rewardedAd != null` guard, so the launch still only happens once info has arrived.

Going through the factory matters for testing. A Robolectric shadow of `ReviewManagerFactory.create` can return a `FakeReviewManager` that logs each `launchReviewFlow`, and the tests can assert on that. Request completion is now asynchronous on the main looper, so the test helper has to idle the looper after setup. The test that waits for an ad probably needs to retry opening the activity until one shows. The Play review dependency also has to be added to the build.